When CorpusProcessor writes tokens to a file instead of a database, each row is missing the correction alternatives, which only reach the database. The context text can also contain tabs and line breaks that split a row. The file output should carry the alternatives and keep every token on one tab-separated line.

Today the file branch of `add` writes the counter, token and type, then the raw `context` and a CRLF. `alternatives` is passed in but never written there, so a disk run cannot show what the speller suggested. A disk run should hold the same information as the table does, including values like "σπίτι|" or "*". The raw context is also a problem. It is a slice of the source text, so any newline or tab inside it breaks the one-row-per-token layout that a reader of this file relies on.

My plan is to write `alternatives` followed by a tab before the context. I will collapse every run of CR, LF, space or tab in the context into a single space. Escaping those characters would also work, but a plain space keeps the file readable and is enough for context. I should check whether `alternatives` can ever be null, because it would then be printed as "null". The doc comment needs to match the new column. A test should check specific rows: token, type, alternatives, then a context with no line breaks, and rows ending in CRLF.